In DBManager, the test for whether a location update carries a real position is written out twice, once in each update path. Each copy is a long chain of empty, "0" and "0.0" checks on latitude and longitude. The two paths must always agree on what counts as "no fix", so the rule should be stated once and read clearly. Behaviour must not change.

Today both update loops in DBManager decide whether to overwrite the stored latitude, longitude and angle with the same inline condition. Latitude and longitude must both be non-empty according to TextUtils.isEmpty, and neither may equal "0" or "0.0". If that holds, the new coordinates are written. Otherwise the stored position is kept. The two copies are the same, but nothing ties them together, so a later tweak such as a new zero form could land in one path and not the other. I'll pull the test into a private helper, hasPosition, that takes the location object, and call it from both branches. That keeps the existing comment about empty and zero coordinates accurate next to the first call.

The helper has to keep the exact semantics. It stays a string comparison, not a numeric parse, so values like "0.00" or "-0" still count as a fix, just as they do now. Both current callers probably pass the same location type, since both call getLat and getLng. I still need to confirm the parameter type in the project. A test should cover empty strings, "0" and "0.0" on either coordinate, which must keep the stored values. A non-zero pair must be written through in both paths.